The approver row holder for the OB request list relies on an unclear helper class, Z5.c_2, and on its calls k, e and n0 for null checks on looked-up views, for comparing status codes, and for reporting an uninitialized child layout. No reader can tell what these calls do without tracing them. The holder should express the same checks through the standard Kotlin runtime intrinsics that the other row holders are moving to. Its behaviour must not change: the same null checks, the same long-press rules for "P" and "A", and the same "child_ll" failure.

Today the constructor looks up mainLayout, parentLayout and select by id. It passes each through Z5.c_2.k with the message "findViewById(...)" and then casts. It installs SelectAllLongClickListener with variant 5 only when Z5.c_2.e reports that the adapter's getStatusCode() equals "P" or "A". The child layout getter calls Z5.c_2.n0("child_ll") when the field is null, and after that comes throw null. The names say nothing, and that is the whole problem. The call sites match what kotlin.jvm.internal.Intrinsics offers: a null check on an expression value, a null-tolerant equality test, and a throw for an uninitialized property.

So I plan to import Intrinsics and make a one-for-one substitution. k becomes checkNotNullExpressionValue, e becomes areEqual, and n0 becomes throwUninitializedPropertyAccessException. The messages and argument order stay the same. I am not replacing these calls with plain Java such as Objects.equals or an explicit NullPointerException. The sibling holders for the list adapter and the ND, planned-overtime and other approver adapters are switching to the same Intrinsics calls, and keeping all of them uniform matters more than removing the runtime dependency. I still need to confirm the Kotlin stdlib is on this module's classpath. Any other callers of Z5.c_2 elsewhere will need a look too.

Edge cases: areEqual must handle a null status code without throwing, which keeps the "no long-press" path for a null status. The throw null line stays as it is, reachable only if the call returns. A test should check two things. First, a holder built with status "P" or "A" gets a long-click listener, and any other status, null included, gets none. Second, a missing view id fails with a message naming "findViewById(...)".